In DeviceStatusManger, the local copies of the open URL and client ID used for the WebSocket token request are named getOpenUrl and getClientId. They read like getter functions and mislead readers. They should get plain value names, and the request should behave exactly as before.

Right now the token request copies mOpenUrl and mClientId into locals called getOpenUrl and getClientId. It computes a sign from the timestamp and request body, checks that all three values are non-null, and then calls getWSToken on BusinessWebSocketServiceApi. The locals exist so Kotlin can smart-cast the mutable properties inside the null check. The copies have to stay; only their names are the problem. A "get" prefix suggests a function or property accessor, and next to a real getWSToken call it makes the line harder to read.

I'm renaming them to openUrl and clientId and updating the null check and the getWSToken arguments to match. The argument order, the sign and ts handling, the media type, and the subscription stay unchanged, so behaviour is identical. The names are local to this method, so nothing outside it should depend on them. A test would only need to confirm that getWSToken still receives the same URL, sign, timestamp, client ID and body.